The bisector proof view computes a wrong mirror image of a point. It squares the centre coordinate and adds the point's coordinate, when the image should be twice the centre minus the point. Every later step that builds on that image is wrong, including the midpoint formula entry shown to the student.

A few other problems come up in the same area:
- When an entered value fails validation, the cell should end up empty.
- The helper-point choice should treat an intersection coordinate that evaluates to zero as zero.
- The PointB y-coordinate should be read and written through the same storage.
- The class should compile against the revised expression and solver APIs.

The mirror helper builds the image of a point through a centre with Expression.sum(Expression.power(center, 2), point) for each coordinate. Squaring the centre is simply the wrong formula. Reflecting a point through a centre gives 2·c − p. With the example in the comment, centre x = 3 and point x = 1, the image should be 5, not 10. I am rebuilding both coordinates as Expression.subtract(Expression.multiply(center, 2), point). The pair is passed straight to buildPairEquationNumeric and returned, so the displayed entry and the caller's value stay consistent. The explanatory comment above the helper still spells out the squared version, so it needs a look too.

In the value setter, a usable value entered while no step is active goes through clearStep and then a check. The current call to computeResult leaves the old value in place on failure, as the comment says. I am switching that call to replaceCell, which empties the cell when the check fails, and I am rewriting both comments to match. The early return on error.isFailed() stays, so the setter still never stores a rejected value. The cell is now empty instead of holding a stale value that no longer matches what the user typed.

The PointBY case in the switch, setPointBY and getPointBY all move to a field named fourthLine2. The name is unclear for a point coordinate, but the same class already holds PointC's coordinates in lineX and lineY. What matters is that all three paths agree on one field. setPointBY still reports the change through notifyCellChanged with the PointBY ordinal and the previous value. A test should set PointBY through the setter and through the switch, and check that the getter returns the new value both ways.

For the helper point on a slanted line, sampleValue is meant to be 1 when the relevant intersection coordinate is 0, so that the helper point differs from the intersection. The current test calls isZero() on that coordinate. After the expression refactoring, Pi and Variable inherit isZero from PowerFactor, which always returns false. A compound coordinate that evaluates to 0 probably does not report itself as zero either. I am comparing getValue() against 0.0 with MathUtils.isEqual instead, which catches any coordinate whose numeric value is zero. One edge case: a coordinate that still holds a Variable gives NaN, which is not equal to 0.0, so the sample stays 0. That matches the old behaviour for such terms.

Two places build a Variable from solver.getVariables() with getLabel(). The solver's variable info now exposes getLabels(), and Variable's aliases are a String array, so both constructor calls switch to getLabels(). The public getStoredEquation(int) becomes getEvaluator(int) with @Override, because the view has to provide that method for a supertype or the Validatable interface. Any remaining callers of getStoredEquation across the project need to be moved to the new name.

Tests should pin down a few cases. A mirror of (1, y) through centre x = 3 should give 5, and the image should be exact, with no squared term. An intersection coordinate that is a non-literal expression evaluating to 0 should give sampleValue 1. An invalid entry in a cell that already holds a value should leave that cell empty after the failure.